Atom parsers in the MPEG-4 and QuickTime annotators dispatch on raw integers such as 1751411826, with only a trailing comment saying which four-character code each one means. Some switches carry no comment at all. These literals are hard to read, easy to mistype, and repeated across many classes. They should refer to shared, named atom-type definitions instead, with parsing behaviour left unchanged.

In the MPEG-4 mdia atom parser, the child dispatch switches on fccAtom.intValue() against the literals 1751411826, 1835296868 and 1835626086. Comments mark them as 'hdlr', 'mdhd' and 'minf', and each branch builds the matching Mp4 atom and stores it in its field. The same values recur in the mov parsers: mdiaAtom, minfAtom and the big factory switch in Atom, where the cases have no comment. A wrong digit would silently send an atom down the default branch. So I am putting the codes in the shared CONST class under the parsers package and referring to them by name everywhere.

Java only accepts compile-time constants as case labels, so the CONST entries have to be static final ints, not values computed from strings at runtime. Each one must equal the literal it replaces exactly. A test should confirm that, for example that ATOMTYPE_hdlr equals the big-endian value of the ASCII bytes "hdlr". Each file needs the import. The remaining parsers that still use literals probably need the same treatment, and I should check them.